The news detail screen mishandles articles that contain several remote images. Every image comes out as the same picture, and the heights are stretched by an odd integer factor. If one image's file cannot be decoded, the screen crashes. If an image fails to download, the downloads may start over and over, so the text keeps being re-rendered. I want each image to show its own picture, scaled to the maximum width with its proportions kept. A broken or missing image should show a placeholder without crashing, and rendering should settle once the downloads are done.

Right now `NetworkImageGetter.getDrawable` writes every http image to one cache file, news.jpg. Once the first download lands, each image source in the article finds that file and decodes the same bitmap. The bounds come from `IMAGE_MAX_WIDTH / intrinsicWidth` using integer division plus one, and that factor multiplies only the height. A narrow image ends up far too tall, and an image wider than the limit keeps its own height while its width changes. `Drawable.createFromPath` returns null for a file it cannot decode, and the code then calls `getIntrinsicWidth` on that null, so the activity crashes.

I'll name each cache file after `source.hashCode()` so every source keeps its own picture. A hash collision is possible but unlikely enough to accept here. The height becomes `intrinsicHeight * IMAGE_MAX_WIDTH / intrinsicWidth`, which keeps the aspect ratio. A null drawable is returned unchanged, and fromHtml then shows its placeholder. I'll update the comments in onCreate and on the getter to describe this. The other half is `AsyncLoadNetworkPic`. When the download finishes it re-renders the text, and re-rendering asks the getter again. For a source that returned 404, no file exists yet, so a fresh download starts and the cycle probably never ends. I'm changing the task's result type from Void to File. That way `onPostExecute` can probably tell whether a file was actually written and re-render only in that case. The exact condition in that method still needs a careful look.

The test should use native graphics mode so that decoding is real. It opens article 2, which has two valid images of different sizes, one undecodable file and one 404. It waits until the content text has stopped changing for 1.5 s. That wait pins down that the downloads do not restart endlessly. The test then checks that four ImageSpans are present, one placeholder each for the failed images. It also checks that the first two drawables have intrinsic heights of 200 and 240, which proves they are different pictures.